The shared sync settings manager no longer fits the reworked health storage layer: the storage interface it depends on is now internal and exposes the sync-enabled stream differently. It needs to build against the new storage API, with sync-state observation behaving exactly as before.

Right now SharedSyncSettingsManager is a public class that takes a DataStorage in its constructor. It builds syncEnabledState as a FlowObservable whose first value comes from runBlocking on getSyncEnabledState(), and whose later values come from a syncEnabledStateFlow property. DataStorage is now declared internal. A public class cannot expose an internal type in its constructor, so the manager has to become internal too. I should check that nothing outside the module constructs it directly. The storage interface now offers getSyncEnabledStateFlow() as a function, so the property access no longer resolves. The named arguments initialValue and cont probably no longer match FlowObservable's current parameter names either. I'll switch them to value and observeFlow, after confirming that signature.

I'm keeping the synchronous initial read. The comment says the initial value is read synchronously from storage, and dropping that read would change what subscribers see first. The compare-and-write mutex logic doesn't need to change.

A test should pin down three things. The observable's initial value equals the stored state. It emits when storage changes. It reports ENABLED when nothing is stored, since that is the repository's default.